The cycling races views no longer compile against the current shared components and view models. The view-model factory is referenced under an outdated name, and the error box and races list are called with parameter names they no longer accept. These call sites need to match the current APIs so the module builds again.

Both public CyclingRacesView overloads obtain their factory through CyclingRacesViewModel.factory. The private CyclingRacesView passes the error state to SportifyErrorBox as error and the grouped races to RacesListUI as races. The shared pieces now expose different names: the factory is Factory, SportifyErrorBox takes errorState, and RacesListUI takes groupedRaces. The same drift appears in the ranking, coverage, Tickaroo, lineup and team-sports views, which are likewise moving to errorState, so I am adopting the current names rather than adding aliases or compatibility overloads to the shared components.

This is only a rename. The key arrays stay as they are: showByMonths alone in one overload, and curatedListId before showByMonths in the other. That matters because, as the comment notes, reordering or dropping entries would let different lists share one cached view model. The Loading branch is untouched. There is no behaviour to test. Compiling the module, and ideally rendering each state, pins down that the names line up.